The draft screen has no Robolectric coverage. An area head should be able to see each MPO's saved drafts, and delete, edit or view them, and none of that is tested. A new test for it needs the same looper-draining and dialog-confirming steps the sales-order test already uses privately. Those steps should be shared across tests instead of copied, so both tests behave the same way.

SalesOrderJobTest keeps two private helpers. settle() runs the main looper to the end of its tasks, and confirm() casts the latest ShadowDialog to an AppCompat AlertDialog, clicks BUTTON_POSITIVE, then settles. The draft-screen test I'm writing needs exactly these two steps: tap the delete button, confirm the dialog, let the list rebuild. Copying them into a second class would let the two drift apart. TestSupport already holds shared helpers such as withText, signIn, syncMasterData and startBackEnd, so settle and confirm go there as public statics. SalesOrderJobTest then imports them statically and drops its private copies, along with its Looper, DialogInterface and AlertDialog imports. Its tap and addLine keep calling settle() unchanged, so its behaviour should be identical.

TestSupport also needs a way to seed drafts without going through the order screen. It writes a master row and one line, using the rate and commission group taken from the synced item. The draft test should check several things: drafts group under the right MPO, and deleting one removes both the master row and its lines, with the screen refreshing. DraftAdapter's static mastarModelList would probably carry rows between adapters and tests, so it becomes an instance field. Anything that read it statically still needs a look.